The serializable response classes, ImByobBindResponse among them, lean on a scattered set of local helpers for missing-field reporting, field equality and hash folding. Names differ from class to class, and some reach the serializer's descriptor through a call form that does not match the others. The model classes should use the Kotlin and kotlinx.serialization runtime helpers for missing-field errors and equality, and one consistently named helper for hashing, so they line up with the serialization runtime and with each other. Behaviour for callers, such as equality results, hash values and missing-field failures, should stay as it is.

Today ImByobBindResponse's deserializing constructor tests that all five field bits are set (31) and, when one is missing, calls SerializationChecks.throwMissingFields with the serializer's descriptor obtained through descriptor(). equals compares the five fields in order with Equality.isEqual and stops at the first mismatch. hashCode starts from channel's hash times 31, folds tenantRef, webhookUrl and fallbackCode through ReflectionHelper.hashStep, and adds expiresAt's hash. Sibling classes do the same work through differently named helpers. For example, AudioRecoveryRetention uses ClassCastChecker and RemoteInboxItem uses Equality.areEqual. That inconsistency is the problem.

For missing fields and equality, the runtime already provides the exact operations. kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes the seen mask, the expected mask and a descriptor. Kotlin's Intrinsics.areEqual is the null-aware equality the generated code expects. I'll switch to those instead of consolidating the local helpers under one new name, because a local wrapper would just be another thing to keep in step with the runtime. The descriptor access becomes getDescriptor(), which is the property accessor form RemoteInboxItem already uses. The runtime has no public equivalent for hash folding, so I'm keeping that local but routing every class through a single HashCombiner. The step signature stays the same (value, running hash, 31), so the arithmetic should not move.

The missing-field branch keeps its trailing throw null. Control only reaches it if the helper returns, which the runtime helper should never do. Intrinsics.areEqual handles nulls on either side, so nullable fields compare as before. I am not changing which fields hashCode dereferences directly.

The same replacement has to happen in ImConsentResponse, RemoteInboxItem, AudioRecoveryRetention and the other model classes. Any leftover references to the old helpers need a sweep, and those helpers can probably be removed once nothing uses them. A test should check three things. First, a seenFields value such as 27 produces kotlinx.serialization's missing-field exception. Second, equals returns false on the first differing field and true for matching instances, including ones with null optional fields. Third, hashCode for a fixed instance returns the same value as before the switch.